The enterprise-selection tests stop at "a choice was made and store pages were told to refresh". They never check that the choice is actually used. Nothing confirms that the store pages carry the chosen enterprise, or that the next start keeps it. The login screen's own enterprise list is never exercised, and neither is the per-enterprise boot logo shown at the start after sign-in. The suite should cover these user journeys end to end, so that a regression in any of them fails a test.

Right now the test that selects a customer from the main screen clicks an enterprise and then checks only that a broadcast went out with the web-view refresh action. That proves the screen reacts. It does not prove the choice reaches the places that depend on it. The value lives in ErrorMessages.enterpriseId and is saved through AppPrefs. Store page URLs and the x-enterprise-Id header probably read it. If any link in that chain breaks, the current assertions still pass.

I plan to extend the existing test first. After the refresh check I assert that ErrorMessages.enterpriseId is "2", the enterprise that was clicked. Then I switch to the read tab, find the BPlusCWebView inside main.webPage, and idle until the shadow's last loaded URL contains "enterpriseId=2". Finally I call AppStartTest.startApp() again and check the id is still "2". That last check only means something if a restart really forgets the in-memory value. So TestSupport's reset also has to clear ErrorMessages.enterpriseId to an empty string, as well as LoginModel's msisdn and password. Otherwise the test would pass off a leftover static, not off the saved setting.

The login screen has its own enterprise list, filled from a fetch made at start, and no test covers it. I open the login screen with LoginTest.openLogin() and find the ListView in the decor view. I wait up to 20 seconds for the adapter to hold two entries, then perform an item click on position 1. I check both the in-memory id and AppPrefs.getEnterprisedId(). Clicking through performItemClick with a real child view goes through the same listener a user triggers, which I prefer to calling the selection handler directly.

The boot logo journey is the most indirect. After picking enterprise 2 on the login screen and starting the app again, a signed-in start should fetch that enterprise's logo and save a BootLogoBean under "boot_logo_bean_2". I wait for that key. Then I build a LocalMainActivity from a launcher intent, take the activity it starts for a result, and build that as a WelcomePageActivity. I check the background bitmap of the first child of its content view. The logo in the test data is 120 by 200, and it is probably halved on screens narrower than 480, so I accept a width of 120 or 60 rather than guessing the Robolectric screen size.

The logo file is written to StorageUtil.getImagesDir() under a name taken from the image URL. It would otherwise persist into later tests and could make another test see a logo it never fetched. So I compute the path before starting the portal again and delete the file in a finally block. I also call TestSupport.startPortal() before the second launch so the welcome flow has its backend.

Other suites rely on the same reset. A related change asserts in CallerJobsTest that the remote login leaves a valid session as "reader". A new sign-in jobs test covers saved sign-in across a restart. Clearing msisdn and password in TestSupport keeps those honest too. Together the tests should pin down that the chosen enterprise reaches the URLs and the saved setting, survives a restart, is set from either list, and selects the right boot logo.